Reporting a user's image still leaves that user reachable through the swipe-down undo on the rate screen, so a user I just reported can come straight back. A reported user should be treated like an ignored one and not be restorable. The rest of the report flow should stay as it is: the Left count drops for non-premium users and the next cached user is shown. Separately, the network callbacks across the app are moving to Retrofit's call, callback and response types, and this report callback has to move with them so it still builds.

On a successful reply with StatusCode OK, ReportUserImageCallback lowers the ad's Left count for non-premium users, stops the loading spinner and removes RatedUserCache's randomRatedUser from the cache. It then reloads the remaining cached users to pick the next one. It never touches currentRatedUser, which is probably the reference the swipe-down undo restores from. So the reported user can still be brought back after the report. From the comment I want to write, the ignore path already drops that reference; I still need to check that the swipe handler treats a null currentRatedUser as "nothing to undo" and not as an error.

The smallest fix that keeps both paths the same is to set currentRatedUser to null right after removeRatedUser, inside the OK case. I could instead add a "was reported" check in the swipe-down handler, but that would put report-specific logic in the UI and differ from how ignore works. The order does not matter, because removeRatedUser takes randomRatedUser, not currentRatedUser. The failure path and non-OK status codes leave currentRatedUser unchanged. That seems right, because the report did not go through, so undo should keep working.

The other part is mechanical. The app's own ApiCall, ApiCallback and ApiResponse become Retrofit's Call, Callback and Response, matching the other callbacks that are moving at the same time. The body is then read through body() instead of a field. switch on body().StatusCode still assumes a non-null body on a successful response, just as before, and I am not changing that here. A test should check three things. After an OK report, a swipe-down does not restore the reported user. After a failed or non-OK report, undo still works. Left is decremented only for non-premium users.